Recording more than one damage video does not work end to end. The review screen does not reliably offer the tile for recording another video. The summary's video grid, which should list only what was sent, can offer recording too. Signing out leaves the recorded videos behind, so the next claim on the device lists and sends the previous claim's videos. A claimant should be able to record a second video, submit both together, see the summary open once with both playable, and leave nothing behind after sign-out.

The review screen sets AppState.MAX_DAMAGE_VIDEOS from the max_video_allowed_to_take resource in ReviewPhotosActivity.onCreate, but only after setContentView. Inflating activity_review_photos builds the video grid, and ReviewVideosGridViewAdapter decides there whether to append the add-video item. It appends it only when the list holds at least one video and fewer than MAX_DAMAGE_VIDEOS. So when the adapter runs, the limit may still be unset or left from an earlier value, and whether the tile appears depends on that. I'll read the resource before setContentView so the tile's condition sees the real limit. That is simpler than rebuilding the adapter afterwards, and it keeps the count in one place.

The same adapter also feeds the summary's grid, summary_video_view. Nothing stops it from appending the add-video item there, so a screen that shows what was sent can offer a recording that could never be submitted. The adapter already has an isSummary notion, so I'll add !isSummary to the append condition. I'll also extend its comment so the rule stays readable, rather than stripping the tile off in the summary activity afterwards.

The bigger problem is sign-out. The video collection is stored under AppState.VIDEO_COLLECTION_KEY and is not per claim. LogoutTask clears the QuickVal configs but leaves the videos, so the next claimant's review and submit would pick up the previous claim's recordings. In the same branch that calls QvDataUtil.deleteQvConfigs, I'll save an empty VideoCollection with an empty list under that key. An empty collection, not a removed key, is probably the safer choice, because the review and summary code reads getVideos() and may not expect a missing collection. That still needs a look.

Edge cases matter in the test. Two recordings made close together must not share a file. Their paths are probably derived from the time, so the test advances the main looper by five seconds before the second recording. Submitting two videos must not open the summary twice, for example once per finished upload. Whether that can happen today still needs a look at how the upload completion starts SummaryActivity. The test should drain every started activity after the first summary and fail if another SummaryActivity shows up. The wait for submit should also require both review.isFinishing() and the server holding two videos for QE1001. Checking one condition alone could pass early.

I'll turn the existing single-video test in ClaimFlowTest into one that pins down the whole flow. The first grid item is the damage video, with a non-empty file. Item one is the ADD_VIDEO_BUTTON. Tapping it and recording through VideoCaptureActivity brings the grid to three items. One submit delivers two videos and opens one summary. The summary grid holds exactly two items, with no recording tile. Tapping each opens VideoCaptureLandscapeActivity playing that item's own file URI in START state. After SDKConfigurator's logout handler runs and LoginActivity starts, the stored collection is empty.

Alongside this, VideoOnboardingActivity shows its Skip button only when ConfigLookup.videoMandatory is off, and its doc comment says so. QuickValuationClaimTest gains a parameterised captureTheClaim so QE2002, whose video is mandatory, can be checked for having no Skip. The QE3003 path now asserts that Skip is visible there.